In RoundTextTexture, the method that draws the rounded background and its border uses two Paint objects named `paint` and `paint2`. The name `paint2` gives no clue that it draws the stroked border, which makes the drawing code harder to read and maintain. The second paint should get a descriptive name. Output must stay exactly as it is today.

The drawing routine builds a Canvas over the bitmap and creates two Paint instances. `paint` is anti-aliased and set to `mBColor`, and probably fills the rounded rect. `paint2` is anti-aliased and dithered, then set to `mBorderColor` with STROKE style, `mBorderWidth` as the stroke width, and round cap and join. It is passed to `canvas.drawRoundRect(rect, mRadius, mRadius, ...)` after the rect's right and bottom are pulled in by 2. So `paint2` exists only to draw the border, and the plan is to call it `borderPaint`. I could also rename `paint` to something like `fillPaint`, but that widens the edit into the fill code. I am leaving it alone and only fixing the ambiguous name.

This is a rename of a local variable, so nothing outside the method refers to it. Every use of `paint2` has to change together: the setup calls, the color and style settings, and the draw call. None of the values, the call order, or the rect adjustments change. Rendering is unchanged, so no new test is needed. If a test already checks the bitmap output, it should still pass unchanged, and compiling the code is enough to confirm that no reference to the old name was missed.